In MainActivity's touch handling, the persistent touch counter is written through throwaway local editor variables (`edit`, `edit1`), which makes a short method noisy. The counter logic should read more simply, with no change in behaviour. The counter still counts touches and resets after the 200th, which triggers the ad load.

Right now, on each ACTION_DOWN the handler reads "TOUCH" from preferences and adds one. It then creates a SharedPreferences.Editor in a local, puts the value, and applies it. When the count equals 200 it calls loadAds() on the page and does the same three-step dance with a second editor named edit1 to write 0. Those locals exist only to be used once. Since putInt returns the editor, I can chain edit().putInt(...).apply() on one line for both writes.

I keep apply() rather than switching to commit(), so the writes stay asynchronous and the UI thread is not blocked. The equality check against 200 stays as it is, as the comment explains. The SharedPreferences import may still be needed elsewhere for the `preferences` field, so I'll check before touching it. A test should confirm the stored value increments per touch, and that the 200th touch calls loadAds() and resets the stored value to 0.